The VIP purchase through WeChat Pay has no end-to-end coverage in the VIP tests. Nothing checks that a user who starts on the Mine tab, opens the VIP offer, picks the no-code option and pays with WeChat actually lands in the VIP centre the next time they tap the VIP entry. Nothing checks that cancelling in WeChat leaves them on the offer either. Both outcomes decide what a paying customer sees, and a regression would go unnoticed until someone pays real money. I want tests that pin down both paths as a user lives them.

The existing VIP tests drive screens through Robolectric, reading started intents and clicking views. The last one ends with the members screen finishing once the invited shop shows in the team list. None of them leaves the app for a third-party payer. The VIP entry on the Mine tab (`mVipCenter`) opens either the web offer page, `ActivityExperienceActivity`, or the native `VipCenterNativeActivity`, depending on whether the user is already VIP. That switch is the observable result of paying, so it is what the tests assert on: which activity the entry starts afterwards.

WeChat Pay is the hard part. The SDK only sends a pay request if it thinks WeChat is installed, and it looks up the pay entry class in the WeChat package's metadata. So the test installs a fake `com.tencent.mm` package through the shadow package manager, with an `ApplicationInfo` whose metadata names a pay entry class. Then I can wait for an intent aimed at that package and read the prepay id from its extras (`_wxapi_payreq_prepayid`). That proves the app asked the backend for an order and handed it to WeChat. It avoids a hand-built payment state that skips the real app code.

For the answer I don't start `WXPayEntryActivity` with a made-up intent. I build a `PayResp` with an error code, put it into a bundle with the token key, and send it through `MMessageActV2.send` to the app's own entry class, the way WeChat would. The resulting started intent is then launched with `start`, so the activity parses the response through the SDK's own path. Started activities pile up in the shadow application, and there may be other screens the test does not follow. So I need a helper that drains `getNextStartedActivity` until it finds a component matching a given package or class name, and returns null otherwise.

In the success case the backend must also learn the order is paid. A real WeChat server would call it, so the test posts to `/b2c/weixin/notify` with `result_code=SUCCESS` and the prepay id, and expects `SUCCESS` back. The fake backend probably needs to handle that route and flip the user to VIP. That still needs a look alongside these tests. After the notify the test waits for `mPaySuccess` to become visible, taps `mPaySuccessButton`, lets time pass with `aSecondLater`, and taps the VIP entry again, which must now open `VipCenterNativeActivity`. The cancel case sends errCode -2 and checks that `mPayError` is visible. The entry must still open the offer page. Each case uses a different mobile number so the VIP state of one user does not carry over into the other.

Reaching the WeChat choice runs through the web page. I check that the page loaded `/VipActivity/index.html` from the backend, then call the `noCodePay` method on the JavaScript interface registered as "android". I get at it through the shadow WebView, because a Robolectric WebView runs no script. The confirmation dialog's `mRightText` and then `mWxPay` in the payment picker are clicked through `ShadowDialog.getLatestDialog()`. If the dialog ids or the bridge name differ in the app, those calls need adjusting, so I'll check them against the layouts and the activity.

The tests pin down a few points. A paid VIP switches the entry to the native centre. A cancelled payment shows the error and leaves the offer in place. The prepay id the app hands WeChat is the same one the backend recognises when notified.